Several fields that FileOperationTask and TaskCallback read from the shared context and from CancelToken appear to be declared with types too loose for how they are used. As a result, every use site has to cast them, for example to ThreadPoolExecutor, AtomicBoolean, File, SessionHub or EventChannel. These casts are noise, and they defer type mistakes to runtime. The wanted outcome is that these fields are typed precisely, so callers use them directly and the compiler checks the types.

Today the constructor of FileOperationTask casts ctx.executor to ThreadPoolExecutor before building a CancelToken, and it casts cancelToken.cancelled to AtomicBoolean. copyTo casts context.tempDir to File, saveResult casts context.receipts to SessionHub, and the emit path casts context.events to EventChannel. TaskCallback does the same AtomicBoolean cast on cancelHandle.cancelled before calling set(true). The repeated casts suggest these fields are probably declared loosely, most likely as Object, even though each one only ever holds a single concrete type. I could add typed getters, or keep the casts and wrap them in a helper. But the cleaner route is to give the fields their real types where they are declared: in the context class and in CancelToken, including its constructor parameter. Then every consumer simply drops its cast.

The declarations themselves still need changing, and that lives in other files. I also need to search the whole project for any other casts on these fields, or any place that assigns them something of a different type, because a precise declaration would then fail to compile. That failure is useful, since it is where a wrong type would otherwise have appeared at runtime. Behaviour should not change at all: cancellation still sets the flag and fires, saveResult still calls completeFileTask, and events.send still runs. Existing tests covering cancel, copy and result saving should pass unchanged, and a successful compile is the main check.